The maintenance popup code in CabalActivity is hard to read because its names don't say what the values are. The field for the maintenance link is called `maintenanceString` even though it is opened as a URL. The time left until maintenance ends is called `cha`. Its whole-hours component is called `day`, though it counts hours and is shown with "시간". A comment even has to warn readers about this. Please rename these so they match what they hold. Keep the popup's behavior, countdown text and restart/exit logic exactly as they are.

Two places in the activity compute the time left before maintenance ends. The confirm button's click handler uses it to decide between two paths. If the time is up or the date is unset, it restarts the app through a restart-task intent. Otherwise it tries to open the maintenance link in a browser and then exits. UpdateMaintenancePopUp works out the same difference and turns it into Korean countdown text. Both keep the millisecond difference in a local called `cha`, which says nothing about what it holds. The link lives in a field called `maintenanceString`, though the only use is `Uri.parse` for an ACTION_VIEW intent, so it is really a URL.

The worst name is `day`. It is computed as `cha / (1000 * 60 * 60)`, which is whole hours, and it is appended with "시간". It also gates whether seconds are shown. There is a comment whose first sentence only warns that the value is hours, not days. That warning exists because of the bad name, not because of anything tricky in the logic.

I'll rename `cha` to `remaining` in both methods, `day` to `hour`, and `maintenanceString` to `maintenanceUrl`. Then I'll trim the comment to keep only the worked example. That example is 5,430,000 ms giving "1시간 30분 남았습니다.", with seconds shown only when less than an hour remains. I won't factor the duplicated remaining-time calculation into a helper, even though the code invites it. Keeping this a pure rename makes it easy to review and rules out any change in behavior. The comments that mention the old names should be updated as well. In particular, the one explaining that an unset date leaves the value at 0 and takes the restart path needs to refer to `remaining`, and the one about ignored failures needs to refer to `maintenanceUrl`.

The field is private, but other methods in the class probably assign `maintenanceString` and `maintenanceDate`, likely wherever the maintenance status is received. Every reference there has to be renamed too, or the class won't compile. I still need to search the whole file for those writes. Since the field is private, nothing outside the class should be affected. The locals are confined to their methods.

Edge cases stay exactly as they are. A null `maintenanceDate` leaves `remaining` at 0, which shows `status.getMessage()` and relabels the button to the restart string. `remaining` equal to 0 or negative takes the same branch. Exactly one hour gives "1시간 남았습니다." with no minutes or seconds. If a test exists or gets added, it should check the countdown text for a few durations. Those are 5,430,000 ms, something under an hour with nonzero seconds, a whole number of hours, and a non-positive value. It should also check that the click handler chooses restart versus URL-then-exit based on the sign of the remaining time. Those checks should give the same results before and after the rename.